The adapter bundle loader passes `null` to its entry-logging call wrapped in an `(InputStream)` cast in two places, for manifest entries and for data entries it doesn't keep. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In `AdapterBundleLoader`, manifest entries call `logEntryLoad(MANIFEST_SUFFIX, entryName, (InputStream) null)`. Other entries that are not stored in `dataEntries` call `logEntryLoad(extension, entryName, (InputStream) null)`. The cast only matters if `logEntryLoad` is overloaded with another reference type in the third position, where a bare `null` would be ambiguous or pick a different method. Before dropping it, I still need to check the declarations of `logEntryLoad`. If there is a single reference-typed overload, the cast is dead weight, and removing it leaves the call target and the logged output as they are.

This is part of a wider sweep of redundant casts elsewhere, such as `getProperty` results and `null` arguments, so I keep to the same narrow edit. I am not restructuring the loop, and I leave the extra `readEntryStream` call in the localized-props branch alone. A compile with no new ambiguity errors is the real check. An existing bundle-loading test should still log manifest and skipped entries exactly as before.